When a new user signs up through one-key login, the app finishes the login right away, and the new account ends up with no password. Such users cannot later sign in with a password. A first-time one-key login should instead take the user to set a password before the login completes. Returning users should keep the same direct login they have today. The comment above the agreement checkbox listeners should also describe their behaviour accurately.

Today, in OneKeyLoginActivity, the login observer dismisses the progress dialog and casts the content to LoginResult. When the code is 0 and the result is non-null, it calls CommonApp.finishLogin straight away. Any other outcome shows a toast and falls back to the password login. Nothing here separates a brand-new account from an existing one. LoginResult has a newUserResetPasswordToken field, and I take it that a non-empty value means the server just created the account and wants a password set. I will branch on isNullOrEmpty(). When the token is null or empty, login goes through finishLogin exactly as it does now. Otherwise I start ResetPwdActivity, pass the whole LoginResult as JSON under the "LOGIN_DATA" key, and finish this activity. I hand over the full result rather than only the token because ResetPwdActivity probably has to call finishLogin itself once the password is saved. I still need to check that it reads "LOGIN_DATA" and does exactly that. Finishing here stops the user from backing out into a half-done one-key screen. I also need to check that Gson is already imported in this file.

There are two edge cases to handle. A null token and an empty string token should both be treated as an existing user. The failure path, meaning a non-zero code or a null result, stays unchanged. Tests should cover three cases. A result with a non-empty token opens ResetPwdActivity with the serialized result and does not call finishLogin. An empty or null token calls finishLogin. A failure still shows the toast and switches to password login. Separately, I am rewording the comment about the checkbox click areas to say "the two areas around it". That matches the two listeners attached to btPrivacyClickView and viewPrivacy.